In the travel landing screen, the lambda that handles the fetched trip progress names its local variable `progress1`. The numeric suffix hints at a second variable that doesn't exist, which makes the navigation logic harder to read and review. The variable should have a plain, descriptive name, and the screen's behavior must stay exactly the same.

After `getProgress` succeeds, the UI-thread lambda takes `response.getProgress()` into `progress1`. It sets the vaccination flag from `TravelVaccineUtil.isVaccinated()`, stores the value with `TravelUtil.setProgress`, and posts a fire-and-forget `updateProgress` call to the background thread. It then branches on rejection, acknowledgement and segment count to choose a screen. The suffix carries no meaning. It reads like a leftover from avoiding a name clash, and it makes a reader hunt for some other `progress` variable. I want to rename it to `progress` at every use. That is the declaration, the setter call, the store, the background lambda's capture, and the `isAcknowledgement()` check.

Before renaming, I need to confirm that no `progress` already exists in the enclosing scope: no field, parameter or outer local. If one did, Java would reject the lambda's local as shadowing an enclosing local, or a field would be silently shadowed, and that is probably the reason for the suffix in the first place. The background lambda captures the variable, so it must stay effectively final. Renaming doesn't change that. Nothing else in the file should need to change. A test only needs to confirm that navigation and the stored progress behave as before.